In the shortcut game list, when a game turns out to be uninstalled it drops off the screen, but removing the last remaining game does not update the saved shortcut list. The stale entry then comes back next time. An emptied list should persist so the game stays gone.

When a tapped game has been uninstalled, GameListShortcutsAdapter shows the "此游戏已经被卸载" toast, removes the model from gameList and calls notifyDataSetChanged. It then saves the list under "id_shortcuts_game" only if gameList is non-null and its size is greater than 0. So when the uninstalled game is the last one, the in-memory list is empty but the stored copy still holds that game, and it probably reappears whenever the list is next loaded from storage. The size check is the cause.

I'll keep the null guard, since the Serializable cast and save need a list, and drop the size condition so an empty list is saved too. I also need to update the comment that describes the old behaviour. I still need to check that whatever reads "id_shortcuts_game" copes with an empty list and does not treat it as missing data. A test should remove the only game and confirm that reloading gives an empty list.